When a REQUIRED scope calls into a nested REQUIRED, SUPPORTS or MANDATORY scope, the inner scope ends or clears the transaction it only joined. The caller then finds no transaction when control returns. A joined scope should leave commit and rollback to the scope that began the transaction. If its body fails, it should mark that transaction rollback-only.

The test row for REQUIRED/SUPPORTS currently expects "back none": once the inner SUPPORTS scope returns, the outer REQUIRED scope no longer sees its transaction G. So the scope's exit handling treats every scope that had a transaction as the one that ends it. A joined scope does not tell apart a transaction it began from one it merely took part in. I plan to record this on TransactionalData as a `joined` flag, set when REQUIRED, SUPPORTS or MANDATORY finds an existing transaction. On exit, a joined scope skips commit and rollback. On failure it only marks the transaction rollback-only. An explicit flag seems clearer than guessing ownership from `prevUserTxn`, which belongs to suspension, not joining.

The interceptor's enter and exit paths still need a look to see where to set and read the flag. The test should pin three cases. First, the outer scope gets G back after an inner SUPPORTS. Second, an outer REQUIRED body failure after an inner REQUIRED rolls everything back, with both counts at 0. Third, a failing inner MANDATORY whose exception the outer probably catches makes the outer commit fail with "Transaction marked as rollback only".